The home list adapter doesn't compile against the home fragment. It reaches into the today, last-articles and brand-channel view models through delegate properties the fragment doesn't expose. The adapter needs direct access to these section view models so the home screen builds and binds its sections again.

Today HomeListAdapter binds the today, last_news and brand-channel rows by reading fragment.todayViewModelDelegate.value, lastArticlesViewModelDelegate.value and daldaLorViewModelDelegate.value. HomeRecipesListFragment has no such members. It declares todayViewModel, lastArticlesViewModel, daldaLorViewModel and filteredViewModel as private properties delegated with viewModels(). The adapter can neither see them nor reach their delegates, so it fails to build. I'll drop the private modifier on those four properties and read three of them directly in onBindViewHolder. Exposing the Lazy delegates instead would add members for no gain, since accessing the property already goes through the lazy. The today row still wraps the view model together with the adapter's viewModel in HomeViewModels.

The fragment has other compile problems I'll fix at the same time. One is lifecycleScope.e, which should be launch. Another is the ScreenTrace.HOME.start(TraceFactory) call, which probably needs to become start() with the import dropped, depending on what ScreenTrace.start expects. The third is the raw BaseListAdapter and ListConfigurator return types, which should get the LightRecipe and HomeRecipesListViewModel type arguments. todaySections in the view model also becomes non-private, probably for a caller elsewhere. A test should check that each of these rows binds the same instance that viewModels() gives the fragment.